The UserIdType repository, like its sibling repositories in the IDSERVER module, still uses the old scoping annotation, injection annotation and DAO factory lookup. These no longer match the updated framework, so the repository must move to the current API and keep working as a request-scoped repository.

Today UserIdTypeRepositoryImpl is registered with @ScopedBean for the IDSERVER module in request scope, with eager = false. Its Connection field is filled through @Inject, and getDao asks DaoFactory.get for the UserIdTypeDao. The framework now uses a different scoping annotation, a different injection marker and a renamed factory method, so this class has to follow. The class's behaviour should not change: same module, same request scope, same DAO class, same connection field.

I am doing a straight rename here and not adding adapters or a shim around the old annotations. Every repository in the module changes the same way, so one consistent migration is cleaner. The new binding annotation takes no eager flag. That is harmless for this class, which was already lazy. Two of the sibling classes that used eager = true still call themselves eagerly created in their comments, so that probably needs a look. A test should check that the repository resolves per request, gets a non-null Connection injected, and that getDao returns a UserIdTypeDao.